When `startNewTaskWithExtras` in IntentLauncher is called with an empty extras table, the activity starts without the new-task flag, unlike a call that has extras. The new-task behaviour should not depend on whether any extras are passed. This matters when the given context is not an Activity.

Right now `startNewTaskWithExtras` builds an Intent for `targetClass` and walks the Hashtable's keys, calling `putExtra` for each. The `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call sits inside that loop. So an empty table never sets the flag, and the intent goes to `context.startActivity` without NEW_TASK. With a non-Activity context, Android probably rejects that start. With extras, the flag is just set again on every pass. The comment in the loop even states this gap.

The fix is to set the flag once, right after the Intent is built and before the loop. Then it applies no matter how many extras there are, and the extras loop stays as it is. Keeping `setFlags` as opposed to `addFlags` is fine, since no other flags are set before it. I also drop the stale comment. Other callers of this helper may need a look if any relied on the missing flag. A test should start the helper with an empty Hashtable and check that the launched intent has FLAG_ACTIVITY_NEW_TASK. It should also check that a table with extras still gives the same flag and all key/value extras.